The cookbook upload screen picks its storage permission with its own inline Android version check: READ_MEDIA_IMAGES on API 33 and above, READ_EXTERNAL_STORAGE below. It should check the same permission the rest of the app uses, so the guide dialog and the picker flow stay consistent as permission rules change.

In UserUploadCookbookActivity, the image-pick handler builds an RxPermissions instance. It checks Build.VERSION.SDK_INT >= 33 inline to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. It then calls selectOnePictureWithCrop(false) if that permission is granted and selectOnePictureWithCrop(true) if not. The problem is that this hard-codes a version rule that a shared definition in the library probably already holds. If that rule changes, this screen would drift from the permission that is actually requested elsewhere. I'll import PermissionGroups from com.tortelin.mylibrary.permission and check PermissionGroups.STORAGE[0]. That keeps the granted/not-granted branching exactly as it is.

Before relying on index 0, I still need to confirm two things: that STORAGE is a non-empty array, and that its first entry is the version-appropriate image permission. The comment above the check names READ_EXTERNAL_STORAGE only, so I'll probably reword it. Build and Manifest may become unused imports here, which I need to check. A test should pin down that on API 33+ and below, the no-dialog path runs exactly when the permission held in STORAGE[0] is granted.